BildFilter's file handling and quitting lose or misdirect work in several ways. Cancelling the open or save file chooser still acts on whatever file the chooser shows. After opening another image, Sichern silently overwrites the file saved before. Saving under a name with no extension, or an unknown one, writes nothing but counts as saved. The title bar's close button only hides the window instead of quitting. Beenden skips the "unsaved results" question after an undo. Redo stays enabled after a new filter. Cancel should do nothing, failed saves should be reported, and unsaved work should always be protected.

Today `open()` and `saveAs()` call `showDialog` and ignore what it returns. They go straight on to `getSelectedFile()`. When the user selects or types a file and then presses Abbrechen, the chooser still reports that file. So a cancelled open loads the image anyway, and a cancelled save-as writes to it. The null check on `saveFile`, commented as "Dialog abgebrochen", only catches the case where nothing was selected. The smallest fix that keeps the existing flow is to clear the selection with `setSelectedFile(null)` when the result is not `APPROVE_OPTION`. The null checks then mean "cancelled" in every case. I could return early instead, but that duplicates exits and leaves the comments wrong. The reference-image chooser in `EstimatorFilter` has the same pattern and needs the same fix.

In `open()`, the title is set after `loadImage` whether or not loading worked. `loadImage` probably reports a failure itself and leaves the stack alone. So I keep a reference to `imageStack[0]` before the call and rename the window only if that slot now holds a different image. Loading also clears `isModified`. It should clear `saveFile` too. Otherwise a plain Sichern on the new image goes to the previous image's file without asking. I update the field's comment to say it is null again after a load.

In `save()`, the format comes from `getExtension(saveFile.getName())`. That is probably null for a name without a dot, so `toUpperCase` would fail. `ImageIO.write` also returns false when no writer knows the format, and the code ignores that and sets `isModified=false`. I treat both cases as an `IOException` carrying the file name. That way the existing catch reports it, and `isModified` stays true. The test expects the error dialog text to end with the name, which is probably how the catch already formats the message; that still needs a look.

`quit()` only asks when `isModified && actionUndo.isEnabled()`. After undoing back to the bottom of the stack, undo is disabled while the shown image may still differ from what is on disk. One example is two filters and one undo when the undo button state goes off, or any case where the state and `isModified` disagree. `isModified` is the real signal, because loading and a successful save clear it, so I drop the undo condition. Separately, `setFilteredImage` enables undo but leaves redo as it was. A new result makes any redo history stale, so I disable `actionRedo` there.

For the close button, `processEvent` already routes plugin completion events. I add a branch for `WindowEvent.WINDOW_CLOSING` that calls `quit()` and does not pass the event to `super`. That way the frame's default close operation, which probably only hides it, never runs, and a Cancel in the save question keeps the window open. Other window events still go to `super`. `quit()` probably ends the program when the last instance closes, so the test should keep a spare window open.

The tests should pin down several things. Dispatching a `WINDOW_CLOSING` event to a new window makes it non-displayable. Cancelling the open chooser while it shows another file leaves the original image loaded. After opening another image, a cancelled Sichern leaves the saved file unchanged. Save-as to "bild" and to "bild.xyz" each produce the error dialog. After a filter, a second filter and an undo, Beenden asks the question, and Cancel keeps the window. A `cancel(File)` helper in `Gui` that selects a file and then cancels makes these cases easy to write.